The tracking event classes, Course among them, still have placeholder parameter names such as string2, l2, d2, list2, n2 and object2. This makes the default-argument bridge constructor and equals hard to read and easy to get wrong. In the bridge, you can't tell which value maps to which field, or which bit of the trailing int controls which default. Parameters should carry the names of the fields they feed, so the code reads on its own and matches the comments that already describe the bits. Behaviour must stay exactly the same.

In Course, the synthetic constructor that takes a DefaultConstructorMarker checks bits of an int named n2. Each set bit swaps the matching argument for its default: bit 0 gives EventType.Course.name(), bits 1–3 give empty strings, bits 4–6 give zeros, bits 7–8 give empty lists, and bit 9 gives a fresh LearningFilter. It then delegates to the primary constructor. The arguments are called string2 through string5, l2, l3, d2, list, list2 and learningFilter. Only their position ties them to type, url, title, slug, providerId, id, price, languages, categories and currency. The same opacity shows up in equals(Object object2).

I'm renaming in place rather than restructuring anything. I'll use the field names in the order the delegating call passes them, call the bit field mask and the marker marker, and rename object2 to other. The last parameter before the mask is typed LearningFilter but fills currency, so it should be named currency. That is odd, but I'm keeping the type and the mapping as they are. Every ternary, bit constant, default value and the call order stays unchanged. This is purely a readability change, so the parameter list and its order must not move, or the bridge would break for callers that pass a mask.

The same cleanup goes through the related classes: CourseSearch, Attempt, Filters and their setters. That way the mask naming and field-named parameters are consistent everywhere, and the existing bit comments read correctly against the code. Other files probably need the same pass. A test should pin that the bridge still defaults correctly. Passing mask 1023 should produce an instance equal to new Course(). A partial mask should leave the unmasked fields as given. equals should still reject other types and accept identical instances.